When no upload-allowed setting is saved yet, the user is asked before uploading. If they choose to allow, the upload starts but the save-photo screen stays open. This is unlike the normal upload flow. Allowing should behave the same: upload, open the album detail, and close this screen.

In checkAndUpload, if there is no network, only a toast is shown. If the upload flag is already set, the upload starts at once. With no flag and network state 0, a dialog asks first. The allow button stores "uoload_setting_flag" as true, then calls uploader.startUpload(list) directly. That call only starts the upload. It skips the steps the activity's own startUpload(list) helper probably takes after uploading, which per the doc are opening the album detail and finishing. So the user who allows stays stranded on the screen.

The smallest fix is to route the allow branch through the activity's startUpload(list), the same path the flag-set case probably uses. I would not copy the navigation and finish into the listener. I still need to check that the helper really navigates and finishes, and doesn't repeat the network check or prompt again. I'll also update the method's doc comment. A test should check that after tapping allow, the flag is saved, the upload starts once, album detail opens, and the activity finishes. Cancel should leave things unchanged.